The chat view model exposes its LiveData through getter methods such as getChatListResponse() and getUpdateChannelResponse(), which read oddly from Kotlin callers. These should be read as properties instead, so the API feels idiomatic and every screen that observes chat responses stays consistent and compiles.

This fragment observes two streams on chatModel. In onViewCreated-style setup it watches the update-channel response and passes it to handleUpdateChannelResponse. After calling getChatList with page_size 1000, it watches the chat-list response with requireActivity() as owner and acts only when the view exists and the lifecycle is RESUMED. Both currently go through explicit getter calls. The view model is moving to exposing these as properties, probably backed by private mutable fields. I only need to switch the call sites to chatListResponse and updateChannelResponse. The observers, lifecycle owners and guard conditions stay exactly as they are.

Other callers have to follow, for example FeedDetailActivity's chatListResponse observer, and probably more. I still need to search the project for any remaining get...Response() calls, because the build will break on the old names. Behaviour should not change. A quick check that the chat list and update-channel handling still fire is enough.